The asynchronous post with header in HttpClientManager blocks its caller until the server answers whenever a callback is given. A slow endpoint therefore stalls the calling thread. The call should return immediately, and the callback should still get the success or failure result later.

Right now, when a callback is present, the method submits a PostCallable to the TaskExecutor's executor and then calls submit.get() on the caller's own thread. It posts a ResponseDispatcher on success and an ErrorDispatcher on any exception. So an "async" post is asynchronous only when no callback is given. With a callback, the caller waits out the whole request, and if that is the main thread, it freezes. My fix is to move the get() and the dispatch into a Runnable handed to TaskExecutor's execute. The caller returns at once. The executor thread waits, then posts the result just as before, so callbacks still arrive through post and success and failure routing is unchanged.

The Future is made final, though since it is effectively final the anonymous class could capture it anyway. Blocking one pool thread per pending request is a cost, and it probably deserves a look at the pool size later. The path without a callback is unchanged. The test should hit a slow endpoint whose headers are held back for two seconds. It should check that postAsyncWithHeader returns in under 1500 ms and that onSuccess still receives the body afterward.